The editor base classes now use new names for their hooks. Editing arguments, text-change listeners, default loading, hide and configure all changed, and the host screen is reached through a new accessor. The navigation bar editor still overrides the old names and calls the old accessor, so it no longer lines up with its base class. It needs to follow the current API and keep behaving exactly as before. That covers the button chooser, auto-testing when arguments 0–2 change, reading the current setting when opened, and restoring or applying the value when the screen is hidden or confirmed.

Today NavigationBarEdit hooks into its base class through editArgs taking an IndexedHasArgs, getClickCallbacks, loadFromAction, onPause and onConfigured. Everywhere it needs a Context or Activity it calls getActivity(). Every one of those overrides carries @Override. Since the shared editor API has been renamed, this class probably fails to compile now. Even if it compiled, its methods would not be the ones the framework calls.

The sibling editors already show the new shape. GetCurrentLocationEdit and AppSelectionAction take EditArgs<Action> in subscribeAction. HttpBodyFileEdit and AppSelectionAction return their listener map from getArgTextChangedListeners. All of them reach the screen through getActionEdit(). I map each old hook to its new name:
- editArgs becomes subscribeAction.
- getClickCallbacks becomes getArgTextChangedListeners.
- loadFromAction becomes applyDefaultValue.
- onPause becomes onHide.
- onConfigured becomes onConfigure.
- The IndexedHasArgs import becomes EditArgs.
- Every getActivity() becomes getActionEdit(), including the ones inside the anonymous Function1 and Function0 bodies, which refer to it as NavigationBarEdit.this.
The casts to Context and Activity stay as they are, matching what the other editors do with getActionEdit(). The old super.loadFromAction call cast the action to ElementHost. I expect applyDefaultValue to take the Action directly, so that cast goes. I still want to confirm the super signature.

I am deliberately not restructuring anything. I could fold the repeated NavigationBarEdit.this.getActionEdit() calls into a local, or revisit the blocking dialog chain. But this is an API-alignment change, and keeping the bodies untouched makes it easy to check that behaviour is preserved.

Some edge cases need a closer look. The chooser still passes args.getIndex() to ActionArgsHelper.addArgChoices, while GetCurrentLocationEdit now reads getActionId() from EditArgs. I need to check whether EditArgs still exposes getIndex. If not, I need to pick whichever accessor yields the argument index and not some other id. The listener map must still cover arguments 0, 1 and 2 with onChangeListener, or auto-testing silently stops. If onHide fires at a different moment than onPause did, subscribeToChanges(pendingApply) could restore or apply at a different time. That probably needs a look in the base class. The same goes for whether onConfigure still runs after onHide, since that order decides whether the configured value wins over the restore.

Other editors derived from SecureSettingsEdit or ActionEditBase that are not yet migrated need the same treatment. I should search for remaining overrides of the old names and remaining getActivity() calls on editors. In particular I need to confirm SecureSettingsEdit itself now declares applyDefaultValue, onHide and onConfigure. Otherwise the super calls here fail.

A test should pin down the following:
- Opening the editor reads the current navigation bar setting through the empty-string lookup and publishes it.
- When permission is held, the warning tip is shown.
- A text change on arguments 0, 1 and 2 invokes the change listener, and other indices do not.
- Hiding the screen calls subscribeToChanges with pendingApply.
- Confirming calls it with true.
- In the custom-button path, a task name containing =:= or a task without an icon is rejected, and the same click count is offered again.